The duel and event activity tests tap the "next question" buttons (duello_SonrakiBTN and duello_Sonrakix2BTN) right after the previous answer is given. A real player only taps after seeing the result of that answer, which means the app has already received the server's reply. The tests skip that wait, so the tap can land while the previous answer is still in flight. Those tests then check something a user never does, and they can fail or pass for the wrong reason. The tests should tap "next" only once the last answer's reply has arrived, the way a person would.

Today the tests in DuelloActivityTest and EtkinlikActivityTest call tikla on the "next" buttons straight after cevapla, or after a Cihaz.bekle assertion on the server-side record. tikla only finds the view and calls performClick, with no waiting. Seeing the result stored on the fake server does not prove the app has processed the reply on its side. So the next tap can still race the handling of the previous answer. In the timeout case in x2VeGununSarkisiPuaniArtirirSureDolanCevapYanlisSayilir, and in the event test after a timeout, the same race probably applies to the following tap too. The likely cause of any flakiness is that the tests tap "next" before the app has settled the last reply.

I can see two fixes. One is to add an explicit wait before each of the several tikla calls. The other is to put a helper in UygulamaTesti. A helper states the intent once, "tap as a person does after the result", and keeps every call site uniform. So I add sonraTikla: it runs the device for a while with Cihaz.calistir(500), presumably letting pending replies and looper work complete, then delegates to tikla. I keep tikla for taps that have no preceding answer. Polling a specific app flag would be more precise, but I would need to check whether the activity exposes such a state. A fixed run time is simpler and matches how the other tests drive the clock. If 500 turns out to be too short in some environment, I still need to look into that.

Every "next" tap after an answer has to switch over. That covers the three in the multi-question duel test, the single one in the first duel test, the one in the five-question loop (for soru > 0), and both in EtkinlikActivityTest. The existing assertions stay as they are. They should still pin down the per-question midsonuc and midpuan values, the x2 joker count dropping to 0, and the sound played for wrong answers, now with the taps happening in a realistic order.